When the game's surface holds no focus, closing an inner movie, a movie with a seek bar, or the in-game web browser with its return button can fail: the overlay stays up and the game never gets its callback. Every overlay should close and report back whether or not any view had focus.

The close paths for the movie view, the seek movie view and the web view probably ask the activity for its current focus, likely to hide the soft keyboard through that view's window token, and then use the result without a check. When nothing is focused, getCurrentFocus returns null. The close then probably throws before the layout is removed and before the native callback fires. The same pattern seems to sit behind the text-input cancel and the standalone browser close. I would rather guard the missing focus once, in a shared keyboard-hiding helper, than patch each button handler. Another option is to fall back to the decor view's token. Either way, teardown must not depend on which view has focus.

In this test I clear focus first, then open all three overlays and press each return button. I await viewInnerMovieViewCallback, viewInnerMovieViewWithSeekCallback and viewInnerWebViewCallback. Then I assert that game_movie_layout_movie, game_movie_ws_layout_movie and game_browser_layout_webview are all gone.